Logging out from the RGS dashboard and logging out from the profile screen should do exactly the same thing, but today the steps live in more than one place. The dashboard runs its own copy of the cleanup, which only empties the app's external files directory, while the profile dialog's logout does more work on the files. Whichever screen the user logs out from, the app should wipe the same files, reset the sync time, clear the database, the account and the default preferences, and return to the sign-in flow.

The kind 1 branch of DialogClickListener is the fullest logout. It casts its target to ProfileFragment to reach the presenter, deletes files (StorageDirs is imported for the storage roots it uses), then resets the sync time, clears dbLocal, nulls the account, clears the default preferences and navigates. DashboardPresenterRGS.logout repeats a shorter version of this with its own Prefs, AppDatabase and Context, and ProfilePresenter.logout holds yet another copy. The two presenter copies use clearAllTables and router.showScreen(SyncStatus). The listener uses dbLocal.clear() and router.navigate(SyncStatus.INITIAL), which probably no longer match the database and router APIs. The other branches are in a similar state: case 0 calls g0.PermissionCompat and reads owner.permissions, and the default branch reads owner.positiveAction as a field.

I plan to keep the listener as the single logout path. The dashboard presenter will take a ProfilePresenter and call DialogClickListener(1, profile).onClick(null, 0). The presenter's own copy goes away, and so does ProfilePresenter.logout, which nothing should still need. For that to work, case 1 has to accept either a ProfilePresenter or a ProfileFragment, chosen with instanceof. I also switch its calls to clearAllTables and showScreen(SyncStatus.INSTANCE), and tidy the other branches: ActivityCompat, getPermissionRequestCode(), getPositiveAction(). The dashboard's toothpick factory then has to build the presenter from five dependencies instead of seven.

The main edge case is the null dialog. I still need to check that nothing in the rest of case 1 touches the dialog argument. I should also confirm that a ProfilePresenter is available in the dashboard's scope. A test should log out through both the dashboard and the profile dialog. In each case it should find the files deleted, the sync time at 0, the tables empty, the account null, the default preferences cleared and the SyncStatus screen shown.